WatchADVideoBean crashes with a NullPointerException when getAvailable is called, or when the bean is written to a Parcel, before available has been set (for example, when the server omits the field). It should treat a missing value as zero, so passing or reading an unpopulated bean doesn't crash the app.

The available field is an Integer, so it stays null until a setter assigns it. Both getAvailable, which returns int, and writeToParcel, which calls dest.writeInt, auto-unbox it, so any read or parcel write of a bean without that value throws. The field's own comment admits this. Deserialized objects are the likely source, since a JSON payload missing the key leaves the field null.

I could switch the field to a primitive int, but keeping it boxed probably matters to whatever populates it, and it is the less invasive path. So I'll guard both unboxing sites and map null to 0, then update the comment to match. The Parcel constructor, which is probably readInt, would then restore 0 for a null field, so round-tripping turns null into 0. That's acceptable. A test should check that getAvailable returns 0 on a fresh bean and that parceling a fresh bean succeeds and reads back 0.